The activities that open selection dialogs set the dialog's listener and popup settings through differently named properties: selectListener and popupConfig here, listener and config elsewhere. These probably no longer match the shared popup dialog API. Every call site should use one consistent API that builds, so picking a driver works as before.

Here the driver picker builds a SelectDivisionDialog from driverList. It assigns an anonymous SelectListener to selectListener, then a popupConfig taken from Popup.Builder to popupConfig. Other screens do the same thing under different names, such as listener and config, for the same SelectDivisionDialog and for sibling dialogs. The dialog classes probably now take the listener through a setter method and expose the popup settings as popupInfo. If so, these property names no longer resolve. I will pass the listener object to setListener and assign the config to popupInfo. I am not adding a wrapper or an alias property on the dialog, because that would keep several names for the same thing.

The listener body and the three flags (destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside) stay unchanged. The same rename has to go through the other activities. Where the dialog constructors probably now want mutable lists, those call sites pass toMutableList() copies. A test should check that choosing entry code sets driverId to driverList[code].id and shows that entry's fullName in tvDriver. It should also check that the popup still closes on back press and on an outside touch.